The three-digit "to pay" screen opens database cursors and a database handle every time it loads or refreshes, and it never releases them. Repeated refreshes leak resources and can trigger Android warnings about unclosed cursors. The screen should release everything it opens once it has finished with it.

In ThreeToPayActivity the load routine queries a cursor for the payment list, shows or hides payList and deleteAllButton depending on the row count, then runs a second query into totalCursor to read the sum as an int and widen it to float. Neither cursor is closed, and db is left open too. Because this runs on every pull-to-refresh, unclosed cursors pile up. I'll close cursor right after the list branch, which is the point where its data has been used. I'll close totalCursor and db once the total has been read, before the formatted text goes into payTotal. That last step only touches a float, so nothing reads from the database after it is closed.

There is probably an adapter built from the first cursor. I need to check that it copies the rows and does not keep the live cursor, or the list would break once the cursor is closed. The same leak exists in the sibling activities and in TotalAdapter, so I'll fix those in the same pass. A test should refresh the screen many times and confirm that no leaked-cursor warnings appear and that the total still displays.